The helper in the Bluetooth socket class that turns a 1-based device track index into a 0-based list position carries a stray "2" suffix. Its doc comment and the log labels already call it getSongPosition, so code, docs and logs disagree. The same mismatch exists for the recent-items fragment's UI refresh method, whose log tag says refreshUI. I want both methods to go by the names the logs and docs already use, with no change in behaviour. That makes the code easier to search, and log output then matches the source.

Today getSongPosition2 is a public synchronized method that returns Math.max(index - 1, 0). A device index of 5 gives position 4, and 1, 0 or any negative value gives 0. The socket class calls it in several places. It guards against an out-of-range played index during a mode change, once for the SD card branch and once for the USB host branch (case 2). It computes the position for a single musicEntry and for each entry in the playlist loop. It also runs the out-of-bound check on the path that is not changing mode, where getSongPosition2(playedIndex) > listSize sends REFRESH_ERROR. One debug line already prints the label "getSongPosition(mPlayedIndex)" and then calls the suffixed method. That is exactly the inconsistency I want gone.

Nothing about the logic is wrong. The problem is only the name. The "2" suffix is unclear; it suggests a second variant that, as far as I can tell, has no counterpart. I'm renaming the method in place and updating every call site. I'm not adding a getSongPosition that forwards to the old one, because an alias leaves two names for one thing and brings back the confusion I'm trying to remove. The recent-items fragment has the same pattern: refreshUI2 logs "[refreshUI]" and is called from the panel-collapsed path. I'll rename it the same way so both files follow one convention.

The main risk with a rename is a clash. Before I do it I need to check that neither this class nor its parent SbxSocket already declares getSongPosition(int). If one exists, the rename would silently override or collide. The same check applies to refreshUI in the fragment, its Fragment base class, and the RecentFragmentManager listener interface it implements. Both methods are public, so I also need to search the rest of the project for callers of the old names. Those callers probably exist only in these files, but I'll confirm it rather than assume. The method stays synchronized and keeps its signature, so thread-safety and return values don't change.

The comparisons stay exactly as they are: position strictly greater than listSize, with -1 meaning unknown size and no check. The existing comment describes a boundary where, with listSize 10, index 12 is rejected and index 11 still passes. That off-by-one behaviour is not mine to change in a pure rename. I'll leave the comment accurate and not touch the condition.

A test should pin down the mapping under the new name: index 5 gives 4, 1 gives 0, and 0 and negative values give 0. It should also cover the out-of-bound decision around listSize: with listSize 10, index 12 triggers REFRESH_ERROR, index 11 does not, and listSize -1 skips the check. Those cases confirm the rename left behaviour intact. For the fragment, a test only needs to confirm that the collapsed-panel path still reaches the refresh.